The subscription message list adapter in the message center is out of step with the rest of the message center code. The action-code helper class, its lookup method, the image accessor on a message's detail, and the divider field on the row holders now have new names elsewhere. The adapter still uses the old names, so it no longer builds. Update it to use the current names.

Nothing users see should change. The first row still shows its divider, images still load with the same placeholders when missing, and landing-page codes still open the same pages, including the upgrade prompt.

Right now the adapter builds two subscription row templates. For each one it looks up a holder field called divider, and shows it only at position 0 so the first row gets a line above it. It reads the detail image with getDetail().getImageUrl(). If that is empty, it falls back to a fixed res://drawable-hdpi resource URI, with a different one for each template. On click, it switches on MessageActions.ActionCode.getActionType(landPageId). A result of -1 opens showVersionTooLowDialog, and codes with no case, such as 12 and 17, do nothing.

The need is pure upkeep. The model and helper names this adapter depends on have moved. The action class is now singular, its lookup is called parse, and the detail exposes the image as a path rather than a URL. The divider is named for where it sits, at the top of the row. Because the adapter still refers to the old names, it fails to build. Nothing in its behaviour is wrong.

I could leave deprecated aliases in the model under the old names, so this file and any other callers keep building untouched. I'd rather not. Two names for the same thing tend to stay around, and the next reader has to work out which one is meant. The adapter only uses each of these in a few places: the import, the two holder assignments in getView, the two bind methods, and the switch in the click handler. Updating the call sites directly keeps the code base on one vocabulary.

The rename has to keep meaning, not just spelling. parse must return the same codes getActionType did, above all -1 for pages this build cannot open. Otherwise the upgrade dialog stops appearing, or unsupported codes hit a real case. I need to check its body rather than trust the name. Likewise getImagePath must still return a string that Uri.parse can handle and that is empty when there is no image, because the TextUtils.isEmpty fallback relies on that. The divider logic must keep both branches. Rows are reused, so a row that was once at position 0 has to get GONE again when it is bound elsewhere.

Other things need to follow. The holder classes' field declarations must be renamed to dividerTop, and they probably sit in this same file. The layouts keep the same view ids, view_sub_template1_split_line and view_sub_template2_split_line, so no resource work is needed there. Other callers of the old action helper or of getImageUrl across the message center still need a search. MessageJumpHelper and MessageCenterRequests are likely candidates. The analytics call in the click handler does not change.

A test should pin the parts that a careless rename could break. For both templates, binding at position 0 shows the top divider, and binding at any other position hides it, including when a recycled view is used. An empty image path gives the template-specific placeholder URI, and a non-empty path is passed through as given. The action lookup should return -1 for a landing page this build cannot handle. Codes with no case, such as 12 and 17, should still result in no navigation. Together these show that only the names moved.